The notice list adapter misbehaves on two inputs. If it is handed a null batch, it loses or breaks its existing rows. If it is handed the same list it already displays, the rows come out wrong, probably duplicated. The count should stay unchanged after a null batch and match the list after a refresh with that list.

NoticeAdapter is built around a list of NoticeOrders and takes more rows through addData. The problem cases are a null batch and the very list the adapter already holds. Probably addData appends or copies without checking either case, so a null either throws or wipes the rows. Passing its own list back probably doubles every entry. I still need to read the current addData to be sure which of these happens. The fix belongs in the adapter, not in the notice screen that calls it, so every caller is covered. A null batch is ignored. A batch that is the adapter's own list is taken as already current, so nothing gets copied into itself.

The test builds the adapter directly, with no activity, and parses rows with Gson from a small JSON title. It pins down two counts. After addData(null) the count stays 1. After a second notice is added to the shared list and that same list is passed back, the count is 2, not 3 or 4.